When ImageSaver writes a frame to disk, the OnSaveListener given to its constructor is never called, so callers have no way to learn that a save finished. The listener passed in should be notified after each save, so callers can react, such as updating the UI or sharing the file.

The constructor takes an OnSaveListener, but the body only stores context, outputDir and fileName and throws the listener away. Later, after the pixels are copied into the bitmap, saveBitmap is called with null as the listener argument. The comment there even says no callback fires. So the listener parameter does nothing. The fix is to keep the listener in a private field and pass it to saveBitmap in place of null. That lets saveBitmap decide when to invoke it, instead of this node calling it directly and possibly firing before the write is done.

The try/catch/finally stays as it is. An IOException is still only printed, and tmpSprite and bitmap are still released either way. Whether saveBitmap accepts a null listener still needs a look, since callers may pass null to the constructor. A test should pin down that a supplied listener fires once after a successful save.